The click listeners that show toasts copy fields into throwaway locals such as Toast toast, MainDialogs mainDialogs and Context context before using them. This makes simple cancel-and-show logic hard to read. Clean these up so the listeners read directly, with the same behaviour.

In PinRechargeListener.onClick, the branch for "no SIM for the selected card" and the branch for empty input both work the same way. Each copies this.dialogs.toast into a local, cancels it if it is non-null, then copies this.dialogs (and in one branch this.context) into more locals. It then assigns a new Toast.makeText result through the copied dialogs reference and shows it. The locals add nothing. They are the same references, used at most twice, on the UI thread. I'll reference this.dialogs.toast and this.context directly. Removing the locals may leave the Context import unused, so it needs a check.

Behaviour must stay identical. The toast cancels only when non-null. The message text, including "You don't have a <selectedCard> SIM", is unchanged, as are LENGTH_SHORT and the early returns. The same tidy-up is needed in SharePinListener, BalanceCheckListener2, ShareReloadListener and Recharge, along with dropping unused locals and imports. A test should check that a previous toast is cancelled and that each branch shows the expected message.